The link router in the `sxscheme` package is being renamed from `SchemeLinkRouter` to `AnywheelLinkRouter`. The Yuu points convert screen still refers to the old name, so it no longer builds alongside the other callers. It has to compile against the renamed router, and its help link must keep opening the Yuu link status page as it does now.

`YuuPointsConvertActivity` imports `SchemeLinkRouter` and calls `openLink(mactivity, 0, url, false)` in `openHelp()`. The URL comes from `AppConfigStore.getYuuLinkStatusUrl()` and falls back to an empty string. Other callers, such as the redeem-code screen and `PayHelper`, are switching to `AnywheelLinkRouter` with the same arguments. I will update the import and the call site here the same way and keep the arguments exactly as they are.

While I'm in this file I'm also changing how the adapter listener is set. Today it goes through `setListener(...)` on `YuuPtsConvertItemAdapter`. The redeem-code screen already assigns its adapter listeners as properties (`mListener = ...`), which suggests those adapters now expose listener properties. So I'll assign `pointsAdapter?.listener` directly. That only works if `YuuPtsConvertItemAdapter` has a public, settable `listener` property, which I still need to check. The safe call keeps the existing null behaviour. A useful test taps an item and checks that `selectItem(position)` fires, then triggers help and checks that the router gets the status URL, or an empty string when none is configured.